The dictionary/menu page (FAQ and similar) can get stuck. If the activity is paused while its content is loading, onPause cancels the download, and on return nothing asks again, so the page stays blank. Separately, if the server answers with something that is not JSON, such as an HTML error page, parsing throws instead of being treated as a failed request. The page should reload what it was waiting for when it comes back to the foreground. A non-JSON reply should fail quietly, as any other unsuccessful response does.

Today startDataDownLoader cancels any running task, queues the POST, and shows the loading dialog. onPause calls mDataDownloader.ExitTask() and nothing else. The request in flight is simply lost, and nothing tracks it, so onResume cannot know there was anything to redo. In onCompleted, gson.fromJson is called on the raw result with no guard. A body like an HTML error page makes Gson throw JsonSyntaxException, which escapes the listener. The existing failure branch already handles a null result, a null response, and an unsuccessful response, so I only need to turn the exception into a null response.

I'll keep two fields. dataSent is the request whose reply is still awaited: startDataDownLoader sets it, and onCompleted clears it before parsing the reply. dataDropped is set from dataSent in onPause, right after ExitTask. A new onResume override re-sends dataDropped through startDataDownLoader and then clears it. I use a separate field rather than reusing dataSent. That way a pause with nothing pending (dataSent is null) leaves nothing to resend. It also means a completed reply arriving before pause can't trigger a duplicate. Going through startDataDownLoader again also brings the loading dialog back. LoginActivity gets the same guard around fromJson and its own pause/resume handling, so both screens behave alike.

A test should build MenuDictionaryActivity for the "faq" type while the server is held. It should then pause and resume the activity, release the server, and expect the title to fill in. A separate case should feed a non-JSON reply and check that the failure path runs, with the dialog hidden and no crash.